The energy assistant web view cannot build its own copy of the app component: the component's only constructor is private, so code in the same package has no way to create one from a builder. The component also stores its dependencies behind an unclear provider type, fnh, while the newer plugin components hold theirs as Provider. It still targets the older component interface and module types as well. The app component should be buildable from a builder by same-package code, hold Provider fields like the plugin components do, and match the current interface and module.

Today AppComponentImpl implements AppComponent. Almost all of its dependency fields are declared as fnh of something: accountDataSource, application, eventBus, the locales, okHttpClient, the six ProductsAlertCondition entitlements, componentRef, currentVehicle and others. A handful are already Provider fields, such as dataSource, ocsdkConfig, selectedServiceSdkConfig, regionEntitlement, stringFormatterUtil, viewModel and the JavaScript interface providers. The member injectors use fgp. The only constructor shown is private. It asserts that the builder is non-null and calls initialize(builder), and its comment notes that a null builder would otherwise fail with a NullPointerException at the first read of builder.appModule. Builder keeps that module in an AppModule field.

Two needs come together here. The energy assistant web view has to build its own component, and it cannot call a private constructor. The field types are also mixed, so a dependency wired through Provider in one place and fnh in another cannot be handed across without adapting it. DaggerSmartDriverComponent already holds Provider fields throughout, and DaggerPluginEnergyAssistantComponent types its providers as Provider. Moving this component to Provider makes all of them agree. I leave the fgp injector fields as they are, because nothing about them needs to change for this.

For the entry point I could simply widen the private constructor to package access. Instead I add a package-private constructor that takes the Builder plus an unused byte and delegates to the private one. DaggerPluginEnergyAssistantComponent already uses exactly this form, with a comment saying the byte only tells the two constructors apart. Mirroring it keeps the components consistent. It also leaves the private constructor's assertion and the call to initialize untouched, so both entry points get the same null check and the same wiring. I document the purpose on the new constructor so nobody removes it as dead code.

The interface moves to AppComponent5 and Builder.appModule becomes AppModule3. That has knock-on work. AppComponent5 must declare every getter and inject method this class provides. Every read of builder.appModule in initialize must compile against AppModule3. Whatever Builder setter fills appModule, and every caller of it, probably needs the new type too; that still needs a look. Each factory's create method whose result is assigned to one of the retyped fields must return something assignable to Provider, or initialize will not compile. Any code outside this class that reads these fields or expects fnh values needs checking as well.

On edge cases, a null builder passed to the new constructor reaches the same assert. With assertions disabled it fails in initialize, just as the private path does. A builder whose appModule was never set fails the same way, at the first read of that field. The new constructor adds no checks of its own, so behaviour is identical whichever constructor is used. The commandTimeSourceHolder is still created at field initialization, so initialize can write into it on either path.

A test in the same package should build the component through the byte constructor from a populated Builder. It should check that the result is an AppComponent5 and that its getters return the same objects as a component built the usual way. It should also check that a null builder fails, with an AssertionError when assertions are on. A compile-level check that the factories assign cleanly to the Provider fields comes for free from building the project.